The presenter that lets users pick a payment provider is named SubscriptionPresenter2. The number says nothing about its role, and it sits beside SubscriptionPresenter3 and SubscriptionPresenter4. I want this class, and every Dagger factory, module method and component that mentions it, to use a descriptive name instead. The goal is that the dependency wiring for the download presenter reads clearly and stays consistent across the app.

CoreLoaderFactory is the Dagger factory for DownloadContract.DownloadPresenter. It holds a Provider for the payment-provider presenter, which is currently typed as SubscriptionPresenter2. It passes provider.get() to the static provideInstance, which calls ApplicationViewModule.providePrepareDownloadView. That method just casts the handler to DownloadPresenter. The component already calls its accessor getSubscriptionPromptPresenterImpl, so SubscriptionPromptPresenter is the natural new name for the class. I would rather rename the class than add an alias or wrapper type, because a wrapper would leave two names for one presenter, and the numbered one would live on in the generated code.

The rename has to reach everything together, or the build breaks on unresolved types. That covers the presenter class and its constructor, SubscriptionPresenter2Factory (which becomes SubscriptionPromptPresenterFactory, along with its get, createInstance and newInstance), the import and parameter of providePrepareDownloadView, the DaggerAppComponent imports and its getter and member injector, and the field, constructor and provideInstance signature and Javadoc in CoreLoaderFactory. Behaviour should not change. The null-check message in provideInstance stays as it is. A test should confirm that the component still builds, that CoreLoaderFactory.get() returns the same DownloadPresenter instance the provider supplies, and that the existing null-return check still throws.